The response models for the network API are currently imported and referenced by names containing a dollar sign, such as GetTransactionTowerData$Response and GetTransactionDetail$Response. This is unusual Java and makes the types hard to read and maintain. The goal is for the transaction detail service to refer to these response types in ordinary Java form, the Response nested inside its owning class, in line with the Retrofit interfaces it calls.

Right now TransactionDetailApiService imports GetTransactionTowerData$Response and GetTransactionDetail$Response as top-level types. It uses them as the element type of the Observables it builds from mTransactionDetailApi. Those Observables toggle mRequestGetTowerData and mRequestGetTransaction through doOnSubscribe and doOnTerminate. The dollar-sign names are unclear, and the model classes are being reshaped so that each owning class, for example GetTransactionDetail, holds a static nested Response extending BaseResponse. ITransactionDetailApi is moving to return Observable<GetTransactionTowerData.Response> and Observable<GetTransactionDetail.Response>. The service has to follow, or its local variable types will no longer match what the interface returns.

The fix here is to import the outer classes and write GetTransactionTowerData.Response and GetTransactionDetail.Response. I prefer that to importing each nested Response directly, because several modules would each bring in a bare Response name, and qualifying it by its owner keeps the meaning clear. The flag handling stays as it is. So does the raw Maybe return, which still leaves callers casting the emitted value. Those callers probably cast to the old dollar-sign types and need a look. The other API interfaces (agent info, user profiles, tutorial, device token, agent listings) are moving to the same pattern. A test should check that Gson still fills getResponse() from the "data" field for both responses, and that each flag is true after subscribe and false once the request terminates.